The card details screen's image carousel assumes every page view is a RelativeLayout. If a page's root layout is ever a different kind of view, the carousel crashes with a ClassCastException while it instantiates pages. The carousel should work with any view type in its list of pages, as long as each page contains the image item.

In the pager adapter, the code that instantiates pages takes an entry from advViews. It casts that entry to RelativeLayout three times: once to check getParent(), and again in each of two branches to call findViewById for view_viewpager_item_img, which it then casts to MyImageView and reloads. Neither call needs RelativeLayout. Both getParent() and findViewById exist on View. So the cast adds nothing and ties the adapter to one layout root type. It is probably also why the RelativeLayout import is there.

I will remove the casts at both call sites, the parent-null branch and the later branch that removes and re-adds the view. I will keep the MyImageView cast, because reload() needs it. I will leave the wrapping-position logic and the add and remove calls unchanged. Once the casts are gone, I still need to check whether RelativeLayout is used anywhere else in the file before I drop the import. A test should inflate a page whose root is not a RelativeLayout and confirm that paging through it reloads and attaches the image without throwing.